The project's UI helpers have been consolidated under new names across the codebase. Text measurement and box and string drawing now live in one painter class, and the shared color and image tables live in one constants class. The choice-color palette is now the `ColorPalette.colors` array in the `com.evvevia.mmorpg.dreamgame` package. The option menu still refers to the old helper names, so it no longer builds against the rest of the UI layer. It should be brought in line with the new names. How it measures, lays out and colours its rows must not change.

This option menu measures its lines when it sizes itself and draws its rows when it paints. For measuring it takes the widest of `lines` and, in one path, `extras`, using `DrawUtil.textWidth`. When it paints, it draws a shadow box when `drawMode == 0` or a status box when `drawMode == 1`. It then draws the extra lines, followed by the visible rows. The selected row gets a filled highlight rectangle, but only when `highlightColor` is at least 0 and less than the colour table's length. Row text colour comes from one of three places. If `choiceValues` is set, it uses the palette. Otherwise a locked row uses colour index 10, and an unlocked row uses `textColor` when selected or `dimColor` when not.

The sibling classes have already moved to the new names. `TextItem` now calls `UiPainter.drawString` and reads `UiConstants.colors` and `UiConstants.images`. `CharacterScreen` uses `UiPainter.loadingImage1` and `loadingImage2`. This class still names `DrawUtil`, `ColorTable` and `ColorPalette.palette`, so it is left behind. The task is a rename only, and I want the same arguments passed in the same order.

For the palette I will write the fully qualified `com.evvevia.mmorpg.dreamgame.ColorPalette.colors` instead of relying on an import. The bare `ColorPalette` is probably ambiguous from this class, or is not imported where the class now sits, so a qualified reference avoids guessing which one resolves. I still need to check that the array in that class is really named `colors` and not `palette`. I also need to confirm that `UiPainter` has `textWidth`, `drawShadowBox`, `drawStatusBox` and a seven-argument `drawString` with the same parameter meanings. That last one matters most. Swapping the outline and fill colour arguments would still compile while changing what gets drawn.

I will leave the logic alone. The highlight bounds check stays exactly as it is, now reading `UiConstants.colors.length`. The hard-coded x position of 160 for row text, the 5-pixel insets and the `GameConfig.lineHeight` row spacing all stay. The `extraCount` offset into `baseY` stays. So does the `(byte)` cast in `visibleRows - extraCount`. Fixing anything in these would be a separate change, and mixing it into a rename makes it harder to review.

Other places probably still need the same treatment. I should search the project for any remaining `DrawUtil`, `ColorTable` or `ColorPalette.palette` references. Callers of `OptionMenu2` should be unaffected, because its own public surface does not change here. I also want `UiConstants.colors` and the palette `colors` array to be populated before the menu first paints, just as the old tables were. Otherwise the index-10 lookup or a `choiceValues` lookup would fail at runtime instead of at build time.

Testing should show that the class compiles with no remaining references to the old helpers. It should also show that the menu measures the same maximum width for the same lines. For painting, a test should cover both `drawMode` values, a selected row with a valid `highlightColor`, and one with an out-of-range value, where no rectangle should appear. It should also cover a locked row, which takes colour index 10, and a row coloured through `choiceValues`. In each case the output should match what was drawn before.